The web view context menu still reads the copy/paste policy through the old static restrictions API. The rest of the app is moving to the account settings object on the application instance. The share-link option should follow the same admin copy/paste setting from that source, so the policy is read consistently everywhere.

Today the share section of `WebViewContextMenu` gets its policy from the static `SecureApplication.getRestrictions()`, typed as `Restrictions`. It offers the share-link entry only when that object is null or `isCopyPasteAllowed()` returns true. Otherwise it relies on the "disabled by admin" string. Other callers are switching to `SecureApplication.instance.getRestrictions()`, which returns an `AccountSettings`. That includes the attachment filter, the domain matcher, and the copy/paste and user preference handlers. This class would be left on the old path.

The fix is small: import `AccountSettings` in place of `Restrictions` and fetch the settings through the application instance. `AccountSettings` keeps the name `isCopyPasteAllowed()`, so the null-means-allowed check stays as it is. I am not adding a wrapper, because the sibling call sites read the instance directly. A test should pin three cases: share link offered when the settings are null, offered when copy/paste is allowed, and withheld when it is not.